The search view and several other widgets (the linear menu utilities, the tips card, the search clear helper) still get their ROM/VOS detection, blur restriction, view-flag and instance-of helpers from ReflectUtils2 in com.torviria.core.utils. We want every one of these call sites to use the consolidated ReflectUtils class in the same package, so the widgets no longer rely on the duplicate "2" helper. The behaviour has to stay exactly as it is: the ROM 15/16 and VOS 7 style flags, the blur background fallback and the view flag on the parent view.

Right now VSearchView2Internal imports ReflectUtils2 and uses it in three places. In the constructor it calls isVos() to work out mIsRom15_0OrVos7_0 and mIsRom16_0OrVos7_0. On VOS both flags need a ROM version of at least 7.0. Everywhere else the first flag needs at least 15.0 and the second at least 16.0. Later it calls ReflectUtils2.setViewFlag(mParentView, 0) after recording the UI mode. In the blur path it calls isVos() twice: once in the isBlurSuccess callback, which falls back to a solid background colour only when blur failed, no global theme is applied and the device is not VOS; and once in the else-if branch that makes the parent transparent when system blur is supported and enabled.

Nothing is broken in that logic. What I need to fix is where it comes from. The same helpers should come from ReflectUtils so the widget library has one reflection utility. I'm choosing a direct rename of the import and each qualified call, not a local wrapper and not a delegating shim inside the widget. A shim would keep the old name alive, and the point is to drop the dependency. I also won't alias the class or pull these methods into a static import, so the call sites stay just as readable as before. The boolean expressions stay token-for-token the same apart from the class name, which keeps operator precedence and the >= thresholds untouched.

I still need to check one thing first: does ReflectUtils really offer isVos, setViewFlag, isBlurRestricted, isVivoSystem, isInstanceOf and isOverseasRom, with the same signatures and semantics as their ReflectUtils2 counterparts? That includes caching behaviour, because isVos() is called several times per constructor. If one of them differs, say in how it detects VOS or what a given setViewFlag value means, the style flags or the blur fallback would change without any visible error. It would show up on VOS devices, and for setViewFlag on any device.

The same rename has to be made in the sibling files: VSearchViewInternal (blur restriction, the ROM flags, the VAppBarLayout/VToolbar instance checks), VSearchViewClearHelper (isVivoSystem), VLinearMenuViewUtils (text size, stroke width and icon size choice), TipsCard (setViewFlag on the close view, the isOverseasRom gate for OS 4.0), and probably other files too. In VSearchViewInternal the comment that names ReflectUtils2 should be updated as well. After that, a project-wide search for ReflectUtils2 should turn up nothing, except perhaps the class itself if it is kept for outside callers.

Tests should pin down both flags across a small grid of inputs. Off VOS, ROM versions just below and at 15.0 and 16.0 should show each flag switching exactly at its threshold. On VOS, versions just below and at 7.0 should do the same. Further tests should cover whether the blur-failure callback sets a background colour, with and without VOS and global theme, and check that setViewFlag is still applied to the parent view during initialisation.